The generated Pigeon class for the device API is named DeviceErrors, yet it holds the whole message surface: the DeviceApi interface, DeviceInfo, the codec and the error helper. The name misleads readers, and one bridge file has to import it under an alias. It should be renamed DeviceMessages.

Today PlatformInfoImpl implements DeviceErrors.DeviceApi and builds a DeviceErrors.DeviceInfo for getDeviceInfo. DeviceApiSetup passes DeviceErrors.DeviceApiCodec.INSTANCE as the codec and calls DeviceErrors.wrapError in its catch blocks. DeviceInfoHandler already imports the class as DeviceErrors aliased to DeviceMessages, which shows the name people expect. I'm renaming the class itself to DeviceMessages and updating every reference to match. Keeping the alias would only hide the problem. Once the class is renamed, that alias import becomes a plain import.

The rename changes nothing about behaviour. The wrapError logic is untouched: a DeviceException still sends its code, message and details, and an error reply keeps its three elements. In this file the imported class and the type names in getDeviceInfo change, while the builder calls stay as they are. The comments in DeviceApiSetup and AnalyticsErrors name the class, so they change too, and the AnalyticsErrors comment also mentions FileLinkerErrors. Any remaining DeviceErrors references in the Pigeon definitions or elsewhere still need a look. A compile of the Android module plus an existing device-info round trip through the channel should confirm that nothing has shifted.